The integer bounds type used by the pixel buffer and the filter code has a name that says it is a source of pixels, when it only holds a left/top/width/height rectangle with no pixel data. Next to the pixel sink it reads like the other half of a source/sink pair, which misleads anyone reading the filter, mask and image code. Please give this type a name that says it is an integer rectangle, everywhere it is used. Rendering output and public behaviour must stay exactly the same. Callers that pass bounds into the pixel sink will need to use the new type name.

Every place PixelSink deals with bounds takes a PixelSource: both constructors (one sizing a zeroed buffer from sz, one placing a bitmap at dis), mapComponents, toBitmap, loadFromBitmap, the private loadPixels, and setRegion. The scaling routine near the end also builds one from left, top, getWidth() and getHeight(). Yet the only members the code ever uses are getLeft, getTop, getRight, getWidth, getHeight, getX, getY, copy and copyTo. It carries no pixels. The name is the whole problem: PixelSink really is a pixel buffer, and a type called PixelSource beside it suggests a matching reader, which does not exist.

I'll rename the type to IntRectangle and change every signature and constructor call to match, with no change in logic. I thought about reusing the Rectangle that loadFromBitmap already passes to lockBits. But that type is used through Clone(), and it isn't clear it offers the same getRight, copy and copyTo value semantics. Swapping it in could quietly change how regions are copied or clipped. Java has no type alias, and keeping the old class next to a new subclass would leave two names for one idea. A clean rename is the smallest honest fix.

Behaviour has to come through unchanged. setRegion still copies bounds only and leaves the pixel array alone. loadPixels still reallocates pixels, so any area not covered by dis stays zero. toBitmap still zeroes points outside the sink. The defensive copy() calls stay where they are. The risky spots are the ones the compiler won't catch. ImageFilter casts result.getItem2() from an untyped Pair, so whatever renderElementToBitmap puts there has to be the renamed type, or the failure shows up at run time as a ClassCastException. SVGMaskRenderer passes PixelSource.class to Nullable, and that class literal must change too. I also need to look for any string or reflective reference to the old class name.

Because of the signature changes, other code has to move with it. That probably includes the Filter base methods applyPrimitive and createResult, FilterContext.getInputImage, FilterRenderer.resolveRegion, BitmapHelper.renderSourceBox, and BoundedRasterSurface.getBounds, which TileFilter reads. ImageFilter's viewport field, TileFilter's tileBounds and the mask renderer all switch over. Other unrelated renames are being made in the same pass elsewhere, but they don't touch this file's logic.

Tests should show that the rename changed nothing. The region constructor should give a buffer of width times height zeros. Loading a bitmap at an offset should leave the uncovered area zero. toBitmap over a region wider than the sink should give zero bytes outside it. mapComponents should drop points outside the region. One ImageFilter test should render an in-document element with scaling, so the Pair cast is exercised and the viewport arithmetic is checked, including the rounded-up size plus one. One mask render should confirm the Nullable class literal still resolves.